The reward-video success dialog loads its modal_in and modal_out animations through the SweetAlert OptAnimationLoader helper, as several other dialogs in the app also do. It should load them through the standard Android framework loader so it no longer depends on that helper, and it must keep the same enter and exit behaviour.

Right now RewardVideoSuccessDialog loads R.anim.modal_in and R.anim.modal_out with OptAnimationLoader.loadAnimation. It casts each result to AnimationSet for enterAnim and quitAnim. quitAnim then gets a listener so the dialog only dismisses after the exit animation ends. The helper sits in in.eltedor.view.SweetAlert. ElteDorDialog, RewardVideoDialog, RewardDialog, ElteDorPraiseDialog, SelectOrderCouponDialog, CommonDlg, MainTabDialog and probably others use it the same way. The framework's AnimationUtils.loadAnimation takes the same context and resource id, so the fix is to swap the import and the two calls.

The AnimationSet cast stays. That is only valid if modal_in and modal_out have a <set> root. They probably do, since the current code already casts them, but a custom loader could behave differently, so I still need to check those XML files. The listener and the dismiss-after-animation flow do not change. Any file still importing OptAnimationLoader needs the same edit before the helper can be deleted. A test should open and close the dialog, confirm both animations run, and confirm dismissal happens only when quitAnim finishes.